In the video banner, the page that counts as "current" is often the wrong one. Dragging to a neighbouring page and letting it snap back, or the pager attaching a page it prefetches, makes that neighbour current. The video then starts on a page the user cannot see. A video that finishes preparing after the current page has changed starts on whatever page is current by then. Tapping a page checks whether its own player is playing, so the play/pause toggle can act backwards. Play and pause should always follow the page that has settled on screen.

Right now `onViewAttachedToWindow` sets `mCurViewHolder` to every holder that attaches. That includes neighbours pulled in by prefetching or by a drag that snaps back. The comment says the outer `startCurVideoView` corrects this later by looking up the holder by tag, but a snap-back may never lead to that correction, so the current holder ends up pointing at an off-screen page. I'll only assign on attach when `mCurViewHolder` is still null. That covers the first page shown, and after that the tag lookup in the outer `startCurVideoView` decides which page is current. I considered clearing the field in a detach callback instead, but that still lets a neighbour take over while it is attached, so the null check is simpler.

The prepared listener has a second form of the same bug. Its `onPrepared` reads `mCurViewHolder` when the callback fires, not when the source was set. If the current page changes while preparing, the new holder's `videoView.start()` runs on a player that may not be prepared, and the wrong cover is hidden. I'll capture the holder in a final local, `preparedHolder`, before setting the source, and use that inside the callback. The cover stays visible until that specific player is prepared, which matches the existing intent.

In `topViewClick` the toggle tests `videoView.isPlaying()` on the tapped holder, while `pauseCurVideoView` and `startCurVideoView` act on the adapter's current holder. The test and the action can disagree. I'll make the test read `mCurViewHolder.videoView.isPlaying()` so the same player is checked and toggled. I still need to check whether `mCurViewHolder` can be null when a tap arrives. Tests should pin down four things: a snap-back drag leaves the current page unchanged, prefetching doesn't change it, a late prepare starts only its own holder, and repeated taps alternate play and pause on the visible page.